After "check for update" on the settings page, the user accepts the offer. The page then downloads the package to external storage and opens the system installer on whatever file arrived, even when it does not belong to this app. It should hand a download to the installer only if the package has this app's package name and matches its signing. Otherwise it should discard the file and tell the user "下载失败", so a foreign package never reaches the installer from this app.

Today `MySeting` streams the response into `zaldara.apk` under `Environment.getExternalStorageDirectory()`. It calls `sendMsg(2, 0)` before the output stream is even flushed and closed. The handler's case 2 then starts an `ACTION_VIEW` intent with the package-archive type on that external file. Nothing inspects what was downloaded. The case -1 toast reads an "error" extra, which is null when no message was attached.

`VersionService` already guards its own download. It writes into `getFilesDir()`, runs `isSignedLikeThisApp`, makes the file world-readable so the installer can open it, and only then reports success. Rather than copy that logic, I'll make `isSignedLikeThisApp` public and static, taking a `Context`, and call it from the settings page. Both paths then apply one rule: same package name, matching signatures.

The settings download moves to `getFilesDir()`, and the install URI has to point at that same location. Success is reported only after the stream is closed and the check passes. On failure the file is deleted and `sendMsg(-1, 0)` goes out with no error text, so the handler needs "下载失败" as its default.

The test pins down the refusal path. In the test environment the served bytes are not a package from this app, so the check refuses them. After answering the positive button, the test should see the "下载失败" toast, no started activity, and no `zaldara.apk` left in the files dir. The old progress-dialog assertion and its imports go away.